Robolectric tests leak stored user preferences into each other. A preference set in one test, such as the first-pay dialog flag, is still there in the next test. Tests should not depend on run order, and one combined MainActivity test should become two independent tests. Each test should start with its own empty preferences.

QuboTestApplication's onCreate creates the lib directory, points nativeLibraryDir at it, starts the test server and then calls super.onCreate. It does not reset UserInfoPreUtil. That utility probably caches its first instance in a static "instance" field. Once all tests share one sandbox, because the location shadow is named in robolectric.properties rather than per class, that static survives from one test to the next. Later tests then get a UserInfoPreUtil bound to an earlier test's application and its preferences. Splitting the MainActivity test into "never paid" and "payer" cases only works if each case starts clean.

I clear the field by reflection in the test application before super.onCreate. Doing it there means nothing in app startup can read the old instance. I leave the production code alone so nothing changes in the app. If the field is renamed, the lookup fails, and I throw IllegalStateException so the failure is loud instead of silently leaking state. A good test is that a test setting the first-pay flag to "1" does not affect one that expects "0", in either order.